When someone signs up from the welcome screen with the e-mail of an account that already exists, the app signs them in to that account but still sends them through the profile set-up, as if the account were new. If that account has two-factor on, the phone-code step after the e-mailed code does nothing useful. An existing account should skip the set-up and go on as onboarding does after it: create any pending group, then open home. Two-factor should work here too. New accounts, and accounts without a name, should still get the set-up.

Today there are two routes out of a sign-up code. In the ValidateCodeToRegister destination, `onRegistrationResult` always navigates to `SetupProfileName(entrance)` and ignores the result it is given. In the ValidateCode destination with `VerificationType.TFA_REGISTER`, `VerifyTfaToRegisterScreen` gets `header = null` and an empty `onInput`. Its `onSuccess` goes to `SetupProfileName()` with no entrance. So neither route can tell a fresh account from an existing one. The two-factor route also never passes the auth token from the route to the screen, and it drops whatever the screen reports on input.

The `RegistrationResult` the SDK returns carries `isNewAccount`, so the information is already there. I want one helper on `NavController` that both routes call with the result, the entrance, the activity-scoped `OnboardingViewModel` and the activity. When `isNewAccount` is exactly false, it continues as if the profile were done. In every other case, including a null result or a failed cast, it opens `SetupProfileName(entrance)`. Falling back to the set-up when unsure matches today's behaviour, so nothing gets worse for new accounts.

"As if the profile were done" should not be a second copy of the logic. The tail of `submitProfile` decides whether to create the pending group. If a group is created it is remembered before `onResult`, and the backend's 2001 forbidden error is mapped to `BACKEND_DISALLOW_TO_CREATE_GROUP`. I'll move that tail into an internal `goOnAfterProfile(model, onResult, callback, jumpAvatarPage = false)` that `submitProfile` now calls. The onboarding graph can reuse it, with an `onResult` that calls `openHome(activity, onboardingResult, group?.id)`. I could instead just call `openHome` directly, but that would lose a group the user asked to create before signing up. I pass a null `callback`, so there is probably no progress indicator during group creation on this path; that is acceptable for now.

For the two-factor branch, I hand `route.authToken` to the screen as its `header`. The screen probably needs that token to verify the phone code, which would explain why it currently goes nowhere. I also route `onInput` through the same helper, casting its value to `RegistrationResult` with `as?` so that anything unexpected falls back to the set-up. The entrance there stays `OnBoardingEntrance.JOIN_GROUP`, matching what the screen is already given. I'm leaving `onSuccess` as it is, but I still need to check when the screen calls it and when it calls `onInput`, so the two don't both navigate. Both destinations now hoist `activityViewModel<OnboardingViewModel>()` and `LocalActivity.current` into locals, so the callbacks can capture them.

Two edge cases. An existing account without a name should still see the set-up. Whether the backend reports such an account as `isNewAccount == true` needs a look; the helper only trusts the flag. Also, `goOnAfterProfile` with `jumpAvatarPage` defaulting to false keeps the `submitProfile` behaviour unchanged for callers that pass it explicitly.

A test should sign up from the welcome screen with the e-mail of an existing account that has two-factor enabled. It enters the e-mailed code, then the code sent to the phone, and asserts that home opens without the profile set-up. A plain new sign-up should still land on the set-up. The existing wrong-code case should still sign nobody up.